Tracking log objects for feed items are built through a helper called NodeContentPresenter. It is imported from several unrelated packages, which makes it confusing to find and maintain. The goal is for every adapter and view holder to build and copy log objects through one shared tracker utility in the lib tracker package, without changing what gets logged.

Today LiveScheduleAdapter builds its item's newLogObject with NodeContentPresenter.createNewLogObject(), imported from a package named logging. Elsewhere the same helper is imported from tracking, presenter, bigdata and u3. Its role is only to create or copy log objects, so it belongs with EventTracker and ChannelTracker under cn.daltefen.paper.lib.tracker. I am moving call sites to LogCopier there, and doing the same for DensityUtil→DensityUtils and UserTypeMapper→ActObjectTypeMapper in the sibling files.

In this adapter the only change is the import and the call. The rest of the logic stays as it is. The log object is still built only while item.newLogObject is null. page_id is still set from pageId, event_code from "A_zb_special_child", and position from getLayoutPosition() + 1. Other files use createLogObject, copyLogObject and copy, so LogCopier probably needs to expose all of them with the same behaviour. A test should check that event_code and the first-bind pos_index stay the same as before.